The default key bindings in GameSettings are bare integers such as 82, 4 and 23, and a comment has to explain which Android key each number stands for. That explanation can drift from the code, and a reader cannot check a binding without looking up the codes. The defaults should say which Android key they mean directly in code. Run-time behaviour must stay exactly the same.

GameSettings holds the default key mapping as mutable static ints: keyMenu is 82, keyBack is 4, keyCenter is 23, and keyUp, keyDown, keyLeft and keyRight are 19 to 22. The doc comment above them carries the meaning: 82 is KEYCODE_MENU, 4 is KEYCODE_BACK, 23 is KEYCODE_DPAD_CENTER, and 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. I will set each initializer from the matching android.view.KeyEvent constant and import KeyEvent. The comment can then drop the number-to-name list and keep only the advice to compare against these fields rather than literals, because they can be remapped at run time. Declaring the fields final is not an option. The comment says the mapping is meant to be changeable, so they stay mutable public statics and only their initial values change form.

The KeyEvent constants are compile-time ints with the same values the comment lists, so nothing changes at run time. Any code that assigns new values to these fields or reads them keeps working, and no other file needs to change. Nothing new needs a test. At most, a check that each field's default equals its KeyEvent constant, for example keyRight against KEYCODE_DPAD_RIGHT, would confirm that no value shifted. Code elsewhere that still compares against bare literals probably deserves a later look, but it is outside this change.